Several places in the app open SharedPreferences with a bare 0 for the mode argument. The dynamic resource list manager is one; the hot-words cache, the promotion flags and the trend fragment are others. A few nearby calls also pass raw numbers for intent flags and view visibility. A reader has to remember what these literals mean, and some comments exist only to explain them. The calls should say plainly that they use private preferences, a new-task intent and the gone/visible states. Stored keys, defaults and behaviour must stay exactly as they are.

In DynamicListManager, every method that touches the "res_dyn_listview" preferences passes 0 as the mode to getSharedPreferences on BrothersApplication.appContext. That covers saveTopIndex, getBottomIndex, saveBottomIndex, setBottomIndex, the read of old_top_index before saveTopIndex overwrites it, and peekBottomIndex. Numerically, 0 is private mode, so what the code does is fine. The issue is that a bare 0 makes the reader stop and work out what it means. The same pattern shows up for "IsInstall" in HotWordsResponseListener, "thunder_hs" in PromotionManager3 and "res_group_idx_tab" in TrendFragment.

I'll swap each literal for Context.MODE_PRIVATE. I considered pulling the preference name and getSharedPreferences call into one private helper, since the same long expression repeats six times in this class. That would be a larger refactor that touches structure rather than meaning, and it would leave the other classes inconsistent. Swapping the literal keeps each call site recognisable and the change easy to review. The file names, key names and default values (-1 for both index keys) stay as they are. So do the commit() calls, including the comment in saveTopIndex about synchronous writes.

DynamicListManager imports Editor but not Context, so it needs an android.content.Context import. HotWordsResponseListener and TrendFragment need that import too. PromotionManager3 probably already has Context available, but I should check its imports before I'm sure. The same cleanup applies to other raw constants nearby. In PromotionManager3, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment no longer needs to explain the number. In TrendFragment, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. I need to confirm that TrendFragment imports android.view.View; the widgets it uses suggest it probably does. The LinearLayout.LayoutParams(0, -2) call in TrendFragment could become WRAP_CONTENT too, but that can wait.

There are a few edge cases to keep in mind. The constants must keep their exact values, or stored data would end up in a different place or a view would change state. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 268435456, GONE is 8 and VISIBLE is 0, so the compiled behaviour should be identical. The ordering in the dynamic list merge matters: old_top_index has to be read before saveTopIndex runs, and nothing here moves that read.

Since behaviour doesn't change, a test should pin down round-trips rather than anything new. saveTopIndex followed by reading "res_dyn_query_top_idx" should return the same value. getBottomIndex and peekBottomIndex should return -1 on a fresh store and the saved value after saveBottomIndex or setBottomIndex. The hot-words cache, promotion flags and trend-fragment flags should read back the same as before. The promotion intent should still carry the new-task flag.